The sesolar module is gaining several screens that rely on data binding: an About screen for the inverter, a setup-review dashboard fragment, a run-information fragment, a generic activity that hosts fragments, and a reusable row that shows a title with two values. Today the module's binding mapper knows none of these layouts. Inflating them through data binding returns no binding or fails, so the screens cannot show the values they read from the inverter. The mapper needs to recognise all five layouts so each one inflates into its matching binding and its handler's observable fields drive the views.

The mapper works in three places. INTERNAL_LAYOUT_ID_LOOKUP turns an R.layout id into a small local id. internalGetViewDataBinding0 switches on that local id, checks the view's tag string and builds the matching *BindingImpl. The sKeys map goes the other way, from a tag like "layout/x_0" to the R.layout id. Right now it covers the existing activities, the devices list, the serial-number confirmation, the header, the reset-password screens and the alert dialog. It has no entry for sesolar_activity_about_ble_conext_solar, sesolar_fragment_ble_setup_review, sesolar_fragment_run_info, sesolar_generic_fragment_activity_layout or sesolar_text_view_with_two_fields. Any inflate of those layouts through data binding therefore never reaches a binding constructor.

That breaks the new code directly. RunInfoFragment calls SesolarFragmentRunInfoBinding.inflate, and for each property it inflates a SesolarTextViewWithTwoFieldsBinding into rootLayout and sets a TwoFieldsHandler on it. The About and dashboard screens depend on AboutHandler and BleSetupReviewHandler fields being observed by their layouts. All of these need the observable wiring that only the generated *BindingImpl classes provide. A plain view inflate or view binding would drop the handlers, so extending the mapper is the way to go. The binding implementation classes for the five layouts are expected to exist in the databinding package. I still need to check that their constructor signatures match (component, view), which is how every other case calls them.

The header comment spells out the rules for local ids: positive, unique, and handled by the helper chosen by (id - 1) / 50. I am giving the new layouts ids 1, 28, 31, 32 and 45. These fit around the existing 2, 3, 15, 34, 41 and 42 in alphabetical order, and all of them fall in helper 0, so no new helper method is needed. Reusing an existing id would silently point a layout at the wrong case. Repeating an R.layout key in the SparseIntArray would overwrite the earlier entry. So every R.layout id gets exactly one put, and every constant is new. The sKeys HashMap and the lookup array keep their initial capacity of 52. That capacity does not affect correctness either way, so I leave it alone.

Each new case follows the existing pattern. The tag string is compared with equals called on the literal, which means a null or non-String tag simply falls through to the IllegalArgumentException instead of throwing a ClassCastException. I am putting that explanation as a comment on the first case so the pattern is documented once. The exception message names the layout and echoes the tag it received, the same as the other cases. Imports for the five binding classes are added alongside the existing ones in alphabetical order.

The reverse map needs matching entries, "layout/<name>_0" mapped to R.layout.<name>, for each of the five. Otherwise getLayoutId would return nothing for a tag even though the forward direction works. Both tables have to agree on the same names and suffix.

A test should inflate each of the five layouts through DataBindingUtil and assert that the result is the expected *BindingImpl type. For the run-info row, it should also check that setting handler binds the TwoFieldsHandler values. It should check that getLayoutId returns the right R.layout for each new tag string. Finally, it should check that a view carrying a wrong tag for one of these layouts throws IllegalArgumentException with the "is invalid. Received:" message, and does not return a binding of the wrong type.